The binding classes in the databinding package, ItemMakeupMenuLayoutBinding among them, are built against a small custom binding package, not the standard AndroidX view binding library. Because of this they don't fit in with the rest of the Android tooling or with code that expects androidx ViewBinding types. All of these binding classes should target the standard AndroidX ViewBinding API, and their behaviour should stay the same.

Right now ItemMakeupMenuLayoutBinding implements binding.LayoutBinding. In bind it looks up menu_background, menu_title and unlock_logo with BindingViews.findChildView(id, rootView). Each lookup is cast to its view type, and the first null breaks out of the missingId block. In this class, rootView is also cast to ConstraintLayout as the layout field. The binding classes don't all share one helper: some call BindingViews.findChildView and others call BindingViews.findChild. Switching every class to androidx.viewbinding removes that split and puts them all on the interface the platform tooling expects. The alternative is to keep the custom package and have it extend ViewBinding, but that still leaves two parallel helpers.

AndroidX puts the arguments in the other order: ViewBindings.findChildViewById(rootView, id) takes the root first. Each call has to be rewritten with care rather than renamed. The lookup order, the null checks and the id variable that the missing-id message reports all stay as they are. The same edit applies to the sibling bindings, and any remaining user of the binding package still needs a look. The build also needs to depend on androidx.viewbinding. A test should pin down two things. First, bind returns populated fields on a valid hierarchy. Second, when a view such as menu_title is missing, the error still names the first missing id.